The analytics report classes refer to their bundle parameter keys through a `BundleKey` enum, and some refer to their event type through an `EventType` enum. These are now being consolidated under new names. Every report that builds an analytics bundle should use the new key type, so the codebase compiles and stays consistent. The parameter names that are actually sent must not change.

Today `getBundle()` in this device event report writes the event type, the discovery source, the device, the timestamp, the optional user country and the two discovery session fields into the bundle. Each one is keyed by `BundleKey.X.getName()`. The discovery source deliberately goes under the CONTROL_METHOD key, and the country is only added when `TextFormat.isEmpty` says it is non-empty. The key enum is being renamed to `EventParam`, and the event-type enum to `AnalyticsEvent`, as `CampaignReport` shows. This class has to follow the rename, or it will reference a type that no longer exists. The sibling reports (discovery time, session, result, network info, control event, campaign) need the same treatment, and other callers probably do too. I'll search the project for any remaining `BundleKey` uses.

I'm keeping this a pure rename. Each constant keeps its name, so the keys must come out identical. I want to check that `EventParam` carries the same members, with the same `getName()` strings, including CONTROL_METHOD, DISCOVERY_SESSION_ID and DISCOVERY_SESSION_NUMBER. The behaviour should stay the same: a null `eventType`, `discoveryType` or `device` still throws, and the country stays optional. A test should build the report and assert the exact key strings and values in the bundle. It should cover the country both present and absent, and check that the discovery source lands under the control-method key.